Several fields in the photo album activity have names that don't match what they hold. A flag named for seek-bar dragging actually tracks ViewPager page drags. An index described as the player's window marks where a page drag began. A "seek offset" is really the top of the visible window area. Anyone reading the paging, video reset or layout code is misled. The names and comments should say what each field means, with behaviour left unchanged.

In the page change listener, scroll state 1 sets `isSeeking` true and records `viewPager.getCurrentItem()` into `playingIndex`. State 2 then uses `playingIndex` to set `previousIndex` if the drag ended on another page, and clears `isSeeking`. So both fields describe a page drag, not a seek bar or a player window. In the same way, `seekOffset` only ever receives `rect.top` from `getWindowVisibleDisplayFrame`. It is then subtracted from `screenHeight` to size `dragImage`, so it is a visible-area top offset. I rename the three fields to `isDragging`, `dragStartIndex` and `visibleTop`, and rewrite their comments to match.

This is a pure rename. Every use must move together, or the project won't compile. That covers the video reset path that clears the drag flag, the page change listener, the layout listener and the comment in the handler. The initial values stay the same: -1, false and 0. The existing quirk remains, where a `rect.top` of 0 makes the listener redo its work on every pass. A test should confirm that previousIndex is updated only after a drag that lands on a different page, and that the image height still equals screenHeight minus the visible top.